In the ItemButton constructor, the horizontal LinearLayout that holds the item's icon and its label is called `layout2`. The name says nothing about its role, and it reads as if it were related to the `layout` field that the button itself goes into. Anyone working on this constructor has to trace the code to tell the two apart. The inner row should carry a name that says what it is. Behaviour must not change.

The constructor builds a PImageButton. It creates a horizontal, centred LinearLayout, puts the icon ImageView and the wrapped label inside it, and adds that row to the button with MATCH_PARENT in both directions. The button then goes into `layout` with WRAP_CONTENT width and MATCH_PARENT height, and `layoutParams` is read back from it. The inner container is named `layout2`. That suggests a second instance of `layout`, when it is really the row of content inside the button. Someone reading the sizing comments or the `layoutParams` line could easily confuse the two.

I'm renaming the local to `contentRow`. It is a local variable, so every use is inside this constructor: its creation, the orientation and gravity setup, the two addView calls for the icon and the label, and the addView that puts it into `button`. Nothing outside the constructor can refer to it, and the file being the only one touched is consistent with that. I'm not restructuring anything, such as pulling the row-building into a helper. The existing comments depend on statement order: the icon sizing must come after addView, and `layoutParams` must be read after `layout.addView`. Moving code around would put that order at risk for no gain.

The edge case is simply missing an occurrence, but the compiler would catch any leftover `layout2`. There is no runtime behaviour to pin down with a new test. Any existing rendering or layout test for ItemButton should pass unchanged, since the views, the params and the order of calls all stay the same.